The super room manager misbehaves around failures and teardown. When joining a channel fails and no chatroom was joined, the caller never hears back and the keepalive keeps reconnecting. After a failed pick-up the client still counts as an uploader, so the next pick-up is refused. A stream can be announced twice after a mic switch. Timers keep firing after `clear()` and throw. `leaveSuperRoom` with a null callback, and `resetRecorder` before any pick-up, crash. Each of these paths should fail cleanly or be a harmless no-op, so apps can recover without restarting.

Today `startConnectChannel` calls `core.joinChannelAsViewer` first and only then cancels any old timer and schedules the new keepalive. A join failure is handled in the channel-error branch. If no chatroom was joined, that branch has nothing to resolve: it logs, calls `leaveChatroom`, and leaves the `joinSuperRoom` callback hanging while the keepalive retries every 5 s. I will add a branch for the no-chatroom case. It cancels `onLineTimer` and `onLineTimerTask`, nulls both, and resolves `joinSuperRoom` with false right away. For that to work, the timer has to exist before the first call. If the failure arrives quickly, it could otherwise find no timer, and the keepalive would be scheduled only afterwards. So I will schedule the keepalive first and make the join call last. Moving the cancel into a separate helper would also work, but the ordering is the real fix.

The pick-up failure branch removes the `pickUpMic` callback and clears `isChanging`, but it leaves `isUploader` true and the pusher running. A second `pickUpMic` then sees a client that still thinks it is on the mic. On that failure I will set `isUploader` back to false and stop the pusher, so the client is a plain viewer again.

Duplicate announcements come from the match timer. Its task takes queued IDs from `tmpList` and either puts one into a free slot or appends all of them as new actors. `onAddUploader` or `onJoinOK` may already have added the same user to `liveUserInfos`, so the same stream can be added twice. At the top of the run I will drop every queued ID that already appears in `liveUserInfos`. I will use `removeAll` with a singleton list instead of `remove`, because `remove` deletes only the first match and the queue can hold repeats. The early return on an empty list then covers the case where everything was already present. The uploader-left loop has a related flaw that its own comment admits: it removes at index i without stepping back, so adjacent duplicates survive. Removing at `i--` fixes that.

In `clear()` the instance is nulled and the listener dropped, but `onLineTimer` and `matchTimer` keep running. Their tasks then hit cleared state on the timer thread and throw. Cancelling both timers there stops that. Two more crashes are simple null checks. `leaveSuperRoom` calls `callback.success` or `callback.failed` without checking the callback. `resetRecorder` calls `pusher.resetRecorder`, but the pusher exists only after `pickUpMic` has run. In that case I will just store the recorder, so the next pick-up uses it.

The sibling live manager has the same shape and gets the same treatment. That means the `i--` removal, timer cancellation in `clear()`, and a null-safe `resetRecorder`. It also clears its `tmpList` at each role change, so a later match does not reuse stale IDs.

Tests should pin each path down. A forced download failure should make `joinSuperRoom` fail, and after more than a second there should be no channel, which proves the keepalive stopped. A forced upload failure followed by a second `pickUp` should succeed. After a pick-up, an uploader joining should be announced exactly once, and so should the local user, once the match timer has run. Calling `clear()` after a join and waiting past the first keepalive run should produce no uncaught exceptions. Calling `resetRecorder` before any pick-up should not throw.